The sign-in flow stores the user's profile in a class whose fields are named like track metadata. The cookie goes in "comment", the username in "lyricsUrl", the first name in "genre", the last name in "title", the minimum and maximum ages in "year" and "duration", and so on. Reading or changing the sign-in code means keeping a mental table of which music field holds which profile value, and it is easy to read or write the wrong one. The profile holder should expose fields and accessors named for what they actually hold: cookie, username, names, ages, date of birth, gender, picture and time zone. Sign-in behaviour should stay exactly the same.

Today SignInActivity parses the server's "data" object into a TrackMetadata built from "user_id". It stores the cookie through setComment and copies each required profile field into a music-named setter: setLyricsUrl, setGenre, setTitle, setYear, setDuration, setAlbum, setCoverUrl, setSubtitle and setLabel. When the profile is incomplete, it forwards the cookie to SignUpActivity through getComment. The behaviour is correct, but the names hide the meaning. For example, nothing in getComment says it is the session cookie that gets passed on. LaunchActivity repeats the same mapping, and UserStore reads and writes the same accessors against the user table. So the confusion runs through the whole user flow.

I am renaming the fields and accessors of the holder itself rather than adding a separate user class or a mapping layer. The class is already described as a plain mutable holder filled through setters, and it is used here only for the user. The simplest fix is to give its members their real meanings, for example setCookie, setUserName, setAgeMin and setTimeZone, and to describe the class as the signed-in user's profile and session cookie. Each call site keeps its position and its JSON key, so "age_min" still feeds the minimum age and "timezone" the time zone. The required getString and getInt calls still throw on a missing key, so nothing is saved and the form comes back as before.

The rename has to reach every caller at once: this activity, LaunchActivity, UserStore's save and load, and probably other users of the old getters, which I still need to look for. The column names in UserStore stay as they are, so stored data remains compatible. A test should sign in with a full profile and check that each column round-trips to the correctly named getter. A second test should check that an incomplete profile sends the same cookie to SignUpActivity.